The Youzan result classes implement Serializable, but their static nested data classes (the activity detail data and rule list in the bale result, among others) do not. Serializing a populated result therefore fails. These results should serialize end to end, for example for caching or session storage.

YouzanUmpBaleGetResult implements Serializable, but its nested YouzanUmpBaleGetResultData and YouzanUmpBaleGetResultActivityrulelist are plain static classes. Java serialization walks the whole object graph. As soon as the outer result holds a non-null data instance, writeObject probably throws NotSerializableException. Marking only the outer class is not enough. Every nested payload class reachable from a result needs the marker too.

The direct fix is to add implements Serializable to each nested class. That includes the same pattern in the other result classes, such as the Data, Errorresponse, Datalist, Items and Content types. I will not make fields transient, because that would silently drop the payload. Fields of types that are not serializable still need a check; Date, boxed numbers and String are fine. Lists of rule objects serialize once the element class is marked. A test should round-trip a populated YouzanUmpBaleGetResult, with its data and a rule list entry, through ObjectOutputStream and ObjectInputStream and assert that the fields survive.